When a chat request fails, the conversation screen never learns about it. The request coroutine dies and the caller's suspension is never resumed, so the error handler never runs and the user sees no error. Failures should reach the caller's error path. The screen also still imports the old chatsource package, which is being replaced by the shared action kind.

Right now the view model wraps the request in suspendCoroutine and launches on Dispatchers.IO. It calls chatRepository.sendChatRequest and then resumes with the answer. If sendChatRequest throws, the resume is skipped. The continuation then hangs and the caller's onError never fires. The new GptService.sendChatRequest throws IOException on a non-successful HTTP response or a null body, so this path is a real one. I'll wrap the call in runCatching and pass the result to continuation.resumeWith. A success resumes with the text and a failure resumes with the exception, which the caller's existing handling catches. Catching inside the launch and resuming with an error string would hide failures as answers, so I'm not doing that. The answer variable becomes unused.

I also point the imports at action.ActionKind and alias it as ChatSource, so existing references keep compiling. A test should stub the repository to throw and check that the caller sees the exception rather than hanging. A second test should check that a success still returns the text.